The game's UI tests poll for conditions in two separate ways. ChapterTest has its own wait loop and check interface, and ScenesTest builds on those. The other tests (FightTest, PauseTest, SaveRestartTest) use the shared player-steps helper, which has its own condition type and wait. Opening the pause menu is also copied by hand in several tests, and FightTest reads the event-queue fields itself to decide whether a speech line is waiting. The suite should have a single way to wait and a single way to open the pause menu, so that helpers can be mixed across tests and fixed in one spot.

ChapterTest has a static waitFor(what, timeoutMs, Check) that polls check.ok() every 20 ms and throws an AssertionError "timed out waiting for …" once the deadline passes. ScenesTest wraps that call in its own waitFor. The wrapper adds the hero's posX/posY to the description, so a timeout tells you where the hero was standing. Every wait in ScenesTest passes an anonymous ChapterTest.Check: the intro speech, speech lines, the stranger's choice box, the journal page, the letterbox bar, the stranger's walk, the skippable cutscene, and the door arrival. PlayerSteps already has Condition with holds() and waitFor(what, condition, timeoutMs), and the other tests use those. So there are two types that do the same job, and their parameters come in a different order.

I'm removing Check and ChapterTest.waitFor and moving everything onto PlayerSteps.Condition and PlayerSteps.waitFor. PlayerSteps is the shared helper for the whole suite. Keeping ChapterTest's version would mean FightTest and PauseTest depend on a test class rather than a helper class. I'm not sure PlayerSteps.waitFor polls at the same 20 ms interval or throws the same message, so I need to look at it before I assume a timeout reads the same as before. In ScenesTest I keep the local waitFor with its current signature (what, timeoutMs, condition) and swap its argument order internally when it calls PlayerSteps.waitFor. The eight call sites keep their shape and keep the hero-position detail. The only change at each site is that the anonymous class becomes a Condition overriding holds(). One catch is that the position text is built when waitFor is called, not when it times out. It therefore reports where the hero started waiting, which was already true before this change.

ChapterTest's own waits switch to PlayerSteps.waitFor with the timeout last: the intro speech, picking up the key, the notice ending, and the "Use Key?" prompt. textWaiting() stays in ChapterTest as the single definition of "a speech line is waiting". FightTest copies that same head-versus-tail comparison on eventQueueHead and eventQueueTail twice, so both copies now call ChapterTest.textWaiting(). If the way pending text is detected ever changes, there is then only one place to edit.

The pause-menu sequence appears in FightTest.drinkTheTonic, SaveRestartTest, several PauseTest cases, and at the start of PlayerSteps.quitToMainMenu. It presses SOFT_LEFT, waits for state 10 within 3000 ms, then waits for the menu to go idle. I'm pulling it into openPauseMenu() in PlayerSteps and having quitToMainMenu call it, so the same three steps run everywhere. ChapterTest.ca_ presses SOFT_LEFT and waits for state 10 but then sleeps instead of waiting for the menu to go idle, so it is not the same sequence and I'm leaving it alone.

Nothing here should change what the tests assert. The conditions are copied over unchanged and the timeouts stay the same: 6000, 5000, 3000 and 8000 in ScenesTest, and 6000, 3000, 5000 and 2000 in ChapterTest. After the change I should search the project for any remaining use of ChapterTest.Check or ChapterTest.waitFor, since those no longer compile. Once that search comes back empty, the whole suite should pass as it did before.

No new test is needed. The existing chapter, scenes, fight, pause and save tests exercise every rewritten wait and every openPauseMenu call, so they cover this change. The thing to confirm is that a timeout in ScenesTest still names the hero's position in its message.